The batch function that starts one makeup download per look guid no longer builds: it sets fields on the download handle builder under names the builder probably does not use. It should compile and keep passing the same values, including marking only the requested look as the request.

For each guid the function fills a builder with the guid key, a no-op monitor, a false fetch setting, the network and verify settings from params, the cache strategy and image source (both null-checked), and a request mark that is true only when params.hasLookGuid2 holds and params.lookGuid equals the guid. Then it creates a DownloadMakeupHandle and starts it on networkTaskManager. The trouble is the four assignments that use forceFetchLookZipFile, allowNetwork, verifyFiles and isRequest; the builder most likely names these fetchParts, fetchPartsFlag, fetchLook and hasLookGuid. Callers such as SkuPrefetchMakeupHandle now set the function's params field, so params is the source.

I only rename the targets and keep every value and the request condition as they are, rather than adding aliases to the builder. Since allowNetwork goes to fetchPartsFlag and verifyFiles goes to fetchLook, I still need to check that this pairing matches how DownloadMakeupHandle reads those fields. A test should pin that only the guid equal to lookGuid gets hasLookGuid, and none when hasLookGuid2 is false.